Several Robolectric UI tests, including the voucher pick in the confirm-order test, tap views by calling performClick directly. Other taps in the suite already go through a shared click helper. Every tap should go through that one path, so that all tests simulate user clicks the same way and stay consistent.

In the confirm-order voucher test I currently tap the first voucher row's csl_root with a bare performClick. Right after that the test asserts RESULT_OK on VoucherAvailableActivity and passes the result intent back to the confirm screen. Elsewhere in the suite, taps already go through AccountTests.click, for example on ticket rows and on the exchange button. So the tests disagree on how a click is delivered. I don't know exactly what that helper does beyond performClick, and I should look at it. Probably it also handles enabled or visible state or idles the main looper. If so, a bare performClick can behave differently from the rest of the suite.

I'm not changing the production code. The fix is to route this tap through AccountTests.click. The same goes for every other direct performClick in the tests: WriteOrder, MapList, FilterVenue, the wallet and voucher dialogs, and the others. Files outside AccountTests' package need its import added. The assertions stay as they are. The test should still show that picking the first voucher returns RESULT_OK and that the face price reads ¥135.0.